OrgParam has no way for callers to set several of its options: adding an organisation as frozen, marking it as a control unit, giving its YZJ org id, requesting YZJ sync, or asking for a change-record message. These fields can only be read. Callers, and tests of what saving stores, need to be able to set them.

Today OrgParam exposes isHandleFrozenOrg, isControlUnit, getYzjOrgId, isYzjSync and isSendChangeRecordMsg, but none of them has a setter. Their values therefore cannot be set directly on the param, so the save path that honours them cannot be exercised from the API or from tests. I am adding plain setters rather than a builder or constructor overloads, because the class already follows the getter/setter bean style and the tests build params with a helper and then adjust them. The result classes OrgApiResult and OrgStructureApiResult also lack getters for fields they set, so I am adding getters there too so results can be inspected.

In OrgServiceSaveTest, a test should set a frozen control unit with YZJ id "yzj-1", then assert success and check the stored data. In t_org_structure, fisfreeze and fisctrlunit should both be 1 and fsealuptime should be non-null. In t_org_org, fyzjorgid should be "yzj-1" and fyzjimorted should be 1. Separately, a freeze test should confirm that a message goes to the change record's creator only when sendChangeRecordMsg is set.